The home card's menu needs an edit entry with a proper outlined "edit" icon, but no such icon is exposed anywhere for the menu to use. It should come from the standard Material icon set, so it looks consistent alongside the menu's other icons.

This file holds `EmailConfirmSheet`, whose "change" action is a plain `TextButton` with no icon. Nothing here exposes an icon the home card menu could use. A sibling change adds a pause icon for the same menu in the rating code, so the menu needs an edit counterpart. I'll add a top-level `ImageVector` property whose getter returns `Icons.Outlined.Edit`. The icons library builds and caches that vector itself, so a getter needs no `remember` or composable context. The menu can then read it from plain Kotlin.

The file imports only the `Edit` extension, not `Icons` or `ImageVector`. I'll write those two fully qualified rather than add more imports, which keeps this edit small. It still needs a look whether the build already pulls in the icons artifact that provides the outlined set. A test should check that the property returns the same vector as `Icons.Outlined.Edit`.